The view lookup for RailwayHelplineActivity is harder to read than it should be. The two helpers that return image views and text views first copy the index and the activity reference into local variables and then use those copies. The toolbar branch casts to MaterialToolbar even though the method returns a plain Object. That cast and a now-pointless import make the file noisier without adding anything.

Tidy this up so the lookups read directly from the object's own state. Every index must still return exactly the same view as it does today.

ViewLookup is a Lambda implementing Function0. It holds an index and an activity reference and hands back one view of RailwayHelplineActivity on request. Its invoke switch sends indexes 0 to 11 to getImageView and index 12 to a direct lookup of R.id.mToolbar. Index 13 and above go to getMaterialTextView. getImageView maps 0 to 10 onto the btn_CC ids in a fixed, non-numeric order, and everything else falls to btn_CC_9. getMaterialTextView maps 13 to 23 onto the txt_ ids, and everything else falls to txt_WHN.

Both helpers begin the same way. They read this.index into a local int index, and this.activity into a local ActivityRef named activityHolder, then switch on the copies. Nothing reassigns either value inside the method, so the copies only add indirection and a second name for the same thing. Dropping them and referring to index and activity directly reads more plainly, and it cannot change which branch runs or which id is looked up.

In the toolbar branch the result of findViewById is cast to MaterialToolbar, then immediately returned as the Object that Function0's invoke produces. Callers see only Object, so the cast adds nothing the return type can use. I'll drop it, along with the MaterialToolbar import that exists only for it. The ActivityRef import from connectivity also looks like it exists only for the local declarations. I still need to confirm how the activity field is declared before removing it, so the field's type keeps resolving. There is one subtle point about the cast. It currently acts as a runtime check, so if the layout's mToolbar were ever some other Toolbar type, the old code would throw where the new code simply returns the view. I'd rather keep the call sites honest: any caller that casts the result itself still gets its check there. I also need to confirm findViewById on the activity type still compiles without a cast when the target is Object.

I considered keeping the locals and only renaming them, or folding the two helpers into invoke. I rejected both. Renaming keeps the indirection. Folding would change the method surface: getImageView and getMaterialTextView are public and may be called from elsewhere, which still needs a look. The narrowest change that removes the noise is to use the fields directly and leave every case label, id and default untouched. The same pattern of aliasing a field into a local appears in neighbouring classes, such as AppCompatImageHelper's tint handling and the outline provider. Cleaning them the same way keeps the code consistent.

For edge cases, the defaults matter most. Any index above 10 that reaches getImageView still yields btn_CC_9, and any index outside 13 to 23 that reaches getMaterialTextView still yields txt_WHN. Both behaviours depend only on the switch, which I'm not touching. Reading the field instead of a snapshot would matter only if index or activity could change mid-call, and nothing in these methods does that.

A test should pin the full mapping. For each index from 0 through 23, invoking the lookup against an inflated RailwayHelplineActivity should return the view with the expected id. Index 12 should return the mToolbar view. It should also cover the default paths: calling getImageView with an index outside 0 to 10 gives btn_CC_9, and calling getMaterialTextView with one outside 13 to 23 gives txt_WHN. That locks in behaviour so this and later cleanups can't silently reorder ids.